Tests that need to reach a particular screen fragment each hand-roll their own walk through the activity's fragment managers, and each assumes a different nesting depth. This is fragile and duplicated. Tests should have one shared way to find any fragment of the current activity, however deeply it is nested.

In ClientSteps.atPayment, I reach the PaymentMethodFragment by casting host.activity to FragmentActivity. From there I take the first NavHostFragment among the support fragments and look only at its child fragments. VendorMapTest walks exactly two levels of children to find its fragment. ProductListTest already has a local recursive `shown` helper. So three tests encode three different ideas of where a fragment sits. The first two break if the hierarchy changes, for example if the payment screen ends up under another parent like the home pages.

I'm moving the recursive walk into AppHost as `fragments()`. It flattens the support fragment manager and every child manager, depth first. Each call site then becomes a `filterIsInstance` on that list. I keep `first()` or `single()` as each site has it. That way VendorMapTest still asserts there is exactly one map fragment. The NavHostFragment and FragmentActivity imports drop out of ClientSteps. The existing payment test, which waits for the bag's total through the fragment's view model, should still find the fragment.